The startup service and the page header expect asset-related helpers and state that this asset utility class lacks. On the standard edition, where the Assets module is off, the scanned XML import schedule should not keep running. The header also needs to know whether the server is a remote one and whether an agent needs an upgrade. It must also decide, per signed-in user, whether to show the agent upgrade notice and the message about serving the site over https.

Today the class only offers lookups such as the vendor map. It holds no server-wide startup state and nothing that answers per-user banner questions. I am adding two public static flags, isRemote and showAgentUpgradeMsg, both defaulting to false. The startup code probably sets them from GlobalConfig, so the header can read them without a query on each request. Other files still need a look to confirm who assigns them. disableScanScheduleForStd asks ServiceDeskUtil whether "Assets" is enabled. If it is, the method returns false and does nothing. Otherwise it suspends the "ScannedXMLDataTemplate" task through AdminUtil and returns true, so the caller learns whether it acted.

The two per-user checks read the preference through getUserPreference with a null first argument, meaning the current user. Their defaults differ on purpose. The agent upgrade notice shows unless the preference is exactly "false", so a missing preference still shows it. The https message shows only when the preference is exactly "true", because admins get it at start. I compare with "literal".equals(value) so a null preference cannot throw. isAgentUpMsgForCurrentUser returns a boxed Boolean, probably for a caller that expects that type. Tests should cover the null, "true" and "false" preference values for both checks. They should also confirm that the schedule method leaves the task alone when Assets is enabled and suspends exactly that template otherwise.